Crash and fault reports record a fixed app version ("3.12.1"), version code 50 and variant "punto", no matter which build actually produced them. After any release or in other flavors, those reports point at the wrong build. Reports should carry the real version, code and variant of the running app.

In RegistroFallas, each failure entry is a JSONObject holding the type, the time, Android release, SDK level and device model. Next to those it puts three hardcoded values: "app" as "3.12.1", "appCodigo" as 50 and "variante" as "punto". Nothing updates these on a version bump, and a different flavor still reports "punto". So grouping or filtering failures by version or variant gives wrong results. I will read them from BuildConfig instead: VERSION_NAME, VERSION_CODE and a custom VARIANTE field, which Gradle fills in per build.

VERSION_NAME and VERSION_CODE exist once the BuildConfig class is generated, but VARIANTE does not exist yet. The module's build script needs a buildConfigField for it in each flavor, and buildConfig generation may need turning on under newer AGP. The import of com.obberix.app.BuildConfig also needs adding. JSON types stay the same: a string, an int and a string. A test should check that a recorded entry's app, appCodigo and variante match BuildConfig for the build under test.